In the update-score dialog, users on the old Gaokao system do not get their subject and batch choices set up. Pressing confirm also overwrites their saved subjects with whatever the new-Gaokao subject list produced, which is likely empty. Old-mode users should keep their saved subjects when they only change their score, and the old subject and batch options should be ready to use.

Right now the dialog shows the stored total score and then checks SPUtils.getIsNewGaokao(). If it equals 1, it hides the old subject and batch rows, shows the new subject row and calls controller.initSubjectNewRv. There is no other branch, so in old mode rbSubjectOld and rbBatchOld are never handed to the controller. On confirm, the handler builds a subject string from the StringBuilder, trims the trailing separator and calls SPUtils.setSubject with it unconditionally. The string probably comes from the new-mode selection, so in old mode it would be empty or meaningless and would wipe the stored subjects.

I'll add an else branch that calls controller.initSubjectOld and controller.initBatchOld, and guard setSubject behind getIsNewGaokao() == 1. Saving the total score and calling onConfirm stay as they are. I prefer this guard to rebuilding the subject string from the old radio groups, because the old choices already live in storage and I don't want to guess their format. I still need to check that the controller has the two old-mode init methods. A test should open the dialog in old mode with a saved subject, change the score and confirm. It should then assert that the subject is unchanged and the new score is stored. A second test should check that new mode still saves the selected subjects.